The Robolectric UI tests each keep their own private copies of the same small helpers: tapping a labelled item on a grid, typing a barcode and waiting for the scan list, choosing a spinner entry by name, typing into a field, checking for a yellow "required" background, and reading a collection from the fake backend's store. ProofOfDeliveryTest, DamageTest and ScanningInfoTest each define near-identical versions that have already drifted in signatures and failure messages. These steps should behave the same in every test and live in one place, so new tests stay short and a fix to one step applies to all of them.

ProofOfDeliveryTest drives the app through a session helper. After logging in as a hub it taps the chosen button on the main grid, then the scan type on gridviewPkgOrFrB, using a private tap(int, String) that walks the grid adapter and fails with "no button …". It grabs etBarcode and adapter_listview once before the loop. Each barcode is set into the field, confirmed with IME_ACTION_DONE, and the test waits until the list holds k + 1 rows. The class also has private select, type and yellow helpers and a pods() method that reads the store snapshot. DamageTest has its own tap(int, int) and scan, plus select and yellow. ScanningInfoTest has a tapGrid that throws an AssertionError. That makes three versions of one operation, with different parameter types and different failure text.

The cause is that AppDriver, which these tests already share, covers starting the app, logging in, choosing from a dialog and waiting, but not these steps. Every test that goes past the welcome grid has had to reinvent the same steps. I am moving them onto AppDriver. Steps that need the running activity become instance methods: tapGrid, scan, rows, and a way to read a stored collection. Steps that only need a screen and a view id become statics: type, select and yellow. I am not making a shared base test class, even though these tests look alike. They already hold an AppDriver field and call AppDriver.idle and AppDriver.waitFor, so the driver is the natural home and no inheritance is needed.

Some behaviour changes on purpose. tapGrid takes a string resource id, not a resolved String, matching what callers hold. In session, button and type.nameId go straight in instead of through getString. The new scan does not cache the field. It first waits for the shown fragment to be a ScanInFragment with a view, then looks up etBarcode inside that view. That is sturdier when the scan screen appears a little after the skip-resource dialog closes. The row wait checks that the list and its adapter are not null before comparing the count, where the old loop checked only the adapter. The wait label now names the row count instead of the barcode, which slightly changes what a timeout says. Failure text for a missing grid label is unified to "no <label> on the grid".

The stored-collection accessor replaces both pods() and the direct backend.store().snapshot().get("deliveredDeliveries") call. ProofOfDeliveryTest calls size(), get(0) and toString() on the result, so it probably returns a JsonArray from the snapshot. The "[1001]" and "[1002]" comparisons depend on that toString staying the same, so I need to confirm it. An empty collection should come back as an empty array rather than null. The cancel test and the picture-removal test assert size 0 on pods and would otherwise throw instead of failing cleanly.

Beyond AppDriver, DamageTest and ScanningInfoTest switch to the shared helpers and lose their private copies. Each test class also sheds the imports those copies needed: fail, Color, ColorDrawable, EditorInfo, EditText, GridView, ListView and JsonArray, wherever they become unused. AppDriver takes on the matching imports. Other tests not yet looked at may still have local copies, and they deserve a look.

No new test is needed, because the existing ones exercise every helper. What has to hold is that ProofOfDeliveryTest still passes unchanged. The package POD saves "Carl Receiver" with two ScanIds and marks delivery 1001 delivered. The freight-bill POD saves POT_Id_Sub 66. The split session stores DEL_Ids [1002]. Cancelling stores no pods. DamageTest and ScanningInfoTest should also pass with identical assertions, showing the shared helpers act like the ones they replace.